The composable invoke lambdas name things inconsistently. Their comments refer to `RecomposeScopeImplKt.c`, but the code calls `updateChangedFlags`. They also return `Unit.a`, not the standard `Unit.INSTANCE`. I want names that match what is actually called, so the code reads correctly and compiles against the real `Unit`.

In `ToggleLambda.invoke`, the comment says bit 0 is set on `changedFlags` before `RecomposeScopeImplKt.c`. The call that follows, though, is `RecomposeScopeImplKt.updateChangedFlags(b)`. The method also returns `Unit.a`, which is probably not a member of the Kotlin `Unit` object. Kotlin's `Unit` exposes its singleton as `INSTANCE` to Java. The comment should name the method that is actually invoked, and the return should be `Unit.INSTANCE`. Neither edit changes behaviour: `b` is still `changedFlags | 1`, and `extraFlags` is still passed raw.

The same pattern appears in the sibling lambdas: `ItemClickLambda`, the `ActionRowLambda` variants, `IntLambda`, `StateLambda` and others. They all get the identical comment and return fix, so that no reference to `c` or `Unit.a` remains. Other files probably need a sweep for the same names. A test should check that `invoke` returns `Unit.INSTANCE` and still passes `changedFlags | 1` through `updateChangedFlags`, with `extraFlags` left untouched.